The file-picker screens store the selected path in a field named `title` and the detected file kind in an int named `clockText`. The permission helper view sits in a field called `cancelButton`. These names are misleading. Anyone reading the open, delete, move or copy actions has to work out that a "title" is really a file path and a "clock" value is a file-type code. Rename them so the code says what it holds, with no change in behaviour.

Today `FileTypeResolver.onPathSelected` writes the chosen path into `activity.title` and sets `activity.clockText` to a code. The codes are 1 audio, 2 image, 3 text, 4 hptx, 5 video, 6 apk and 7 other. `OpenFileAction.execute` branches on that int. Codes 1, 2, 3, 5 and 7 call `FileOpener.open` with the path. Code 4 finishes the activity. Code 6 falls back to `FileIntentLauncher.launch` if opening fails. `PathSetter` also writes `title`, and `DeleteFileAction`, `MoveFileAction` and `CopyFileAction` read it as their target path. The names come from nothing related to files, and in `DakwjActivity` the `PermissionHelper` is stored in `cancelButton`, which suggests a button that does not exist. I rename to `filePath`, `fileType` and `permissionHelper`. I am not restructuring this into an enum or a switch. The branches, the numeric codes and the case-sensitive extension checks stay exactly as they are, so the renaming stays free of any change in behaviour.

The public fields are read from other classes, so every reader and writer in both `DakwjActivity` and `ChangawjczActivity` has to move together, comments included. Anything else that touches `title` or `clockText` on these activities probably still needs a look, because a missed reference will fail to compile. A test should pin down that each extension still maps to the same code and the same message. It should also check that code 4 only finishes the activity, and that code 6 still falls back to the intent launcher with the same path.